When a download resumes and leftover .part files from an earlier run are on disk, the progress figures come out wrong. A full-size .part, an oversized one, or a partial ZIP can make the byte count drift away from the real total, and it may even go negative. Each part should count exactly once, so that progress never goes below zero and, once every part is done, equals the true sum of part sizes.

The planning pass in DownloadService counts a pak's leftover .part toward alreadyDone only when its length is strictly below ps.bytes. A .part of exactly the right size counts as zero, yet the worker only verifies it. An oversized one also counts as zero but stays on disk until the worker starts it over. For ZIP parts no .part is looked at at all, although the worker resumes those the same way. The plan and the worker therefore disagree about what is already done, and the byte totals probably end up off, even negative.

Rather than changing how the worker reports progress, I want the plan to mirror what the worker will really do. An oversized .part gets deleted during planning, so disk state and accounting agree. A .part of up to ps.bytes, the exact size included, counts in full. The ZIP branch gets the same treatment, with the .part path built under dataDir, destino and nombre and checked with requireInside, as the final file is. Its space requirement stays at twice the size. The test should publish two paks and a ZIP, leave one full-size and two oversized .part files, and check three things. No reported doneBytes may be negative, the re-fetched pak must match its real content, and while running with three parts done the count must equal 2000 plus the ZIP length.